Coming back into the app after it has been left, or pressing Back after a deep link, does not land users where they expect. An offer opened from a push should still show its content after returning to the app. A linked site should open full width without the menu, and Back should then show Home with its menu. These navigation paths need to hold.

The push-link test currently moves straight on to new pushes once the offer detail appears after tapping "View". It never checks what the app shows when the user leaves and returns, and that is where the offer text ("Half-price wax") probably goes missing. The deep-link test only covers unknown routes such as no_such_screen. It does not cover a real site link like location/antwerp, and it does not cover what Back does from there. The fix itself is probably in the main activity's intent handling and back stack, which still need a look. The route for a linked site should open without the menu. Back should rebuild Home, with HeroImagesFragment and its menu, and should not exit or leave a blank screen.

The tests should pin down two things. After driver.comeBack(), the offer text is still visible. After a deep link, "Home" is absent, and after onBackPressed with a settle, "Home" and HeroImagesFragment are both shown. I am asserting on visible texts alongside which fragment shows, because that follows what the user sees. The sibling tests get matching comeBack checks for maps, share, and enforced-login flows.